The level list code still calls the graphics and collection APIs by short, unclear names: the camera type `a_2`, a file read `o()`, and a child count `b`. The rest of the game now uses the readable API names. This file has to match so it builds against them and stays easy to read.

Right now `LevelList` reads the "bounds_tree" file with `o()` and splits it on newlines. When it is attached to a parent, it takes the parent's camera as an `a_2`. In `attach`, it checks `y().b == 0` to decide whether to create items. These names do not match the readable API the surrounding code now uses. `GameStage` already writes `Camera`, `size` and `clear()`, and `LevelTree` uses `getWorldWidth` and `SnapshotArray`. So this file probably no longer lines up with the rest.

I only swap names. The file is read with `readString()`, the camera is typed as `Camera`, and the child count is read through `size`. The behaviour stays the same: items are still created only when there are no children, and the newline split is unchanged. Other short names in the file, such as `f_2`, `j` and `e`, are left as they are, because the rest of the project still uses them. After the rename I still need to check that the whole project compiles. A useful test would confirm that attaching an empty list creates items exactly once.